The method that turns a DMS statistic into JSR-77 statistics contains dead weight. It builds a collection it never uses, and it copies a counter value into a temporary variable for no reason. I want that clutter gone so the conversion reads cleanly, with its behaviour left exactly as it is.

In getJSR77Statistics, a Vector of javax.management.j2ee.statistics.Statistic named allStatistics is created before the dmsStat null check. Nothing in the parts I am working on ever reads it, so it is probably leftover scaffolding that no longer has a purpose. Before deleting it I still need to confirm that no other path in the method adds to it or returns it. Once it goes, the java.util.Vector import has no other user here and should go too. Further down, in the branch where val is a String, the code casts into a local cntstr and then parses it. I can parse the cast value directly.

I am choosing plain deletion over reworking the method to build its result through that collection, because the method already produces its result in some other way. None of this changes behaviour. A String count that cannot be parsed still throws NumberFormatException from Long.parseLong with radix 10, as it does now. A test should check that a String count is parsed into the same count as before and that a null dmsStat is handled as before.